The application class fails to compile against the pull-to-refresh library the project actually depends on. Its imports use the SmartRefreshLayout 2.x package layout, but the dependency in use is the older 1.x artifact. The imports should match the library version the build resolves so that the app builds again and refresh headers and footers keep working.

DemoApplication imports SmartRefreshLayout, SpinnerStyle, ClassicsFooter, ClassicsHeader, DefaultRefreshFooterCreator, RefreshFooter and RefreshLayout from the com.scwang.smart.refresh packages, which is the 2.x split-module layout. The library the build pulls in is probably the 1.x artifact. There everything lives under com.scwang.smartrefresh.layout: the header and footer classes sit in its header and footer subpackages, and DefaultRefreshFooterCreator is under api, not listener. So the class names stay the same and only the package paths differ. The simplest fix is to point the imports at the 1.x paths instead of upgrading the dependency, because other code probably already targets 1.x.

I still need to check how the footer creator's callback signature is used further down. In 1.x, createRefreshFooter takes a Context and a RefreshLayout and returns a RefreshFooter, which should line up with the new imports. I also need to search the rest of the project for leftover com.scwang.smart references, including XML layouts that name the view classes by full path. A clean build is the real test. After that, a refresh screen should show the classic header and footer.